The legion header's telephone-change section no longer builds. It still calls the old input-focus helper and the old verification-code builder methods, which no longer match the shared utilities. Changing a legion's telephone must keep working: the field opens with the keyboard up, and the code button sends a type-4 (change legion telephone) code request.

When the telephone edit section opens, ManageLegionHeader hides telephoneView, shows telephoneCodeLayout and calls CommonUtils.focusInput on telephoneInput. In initViews it wires the code button through VerifyCodeTimerBuilder using host(this), phoneInput, button and useType(4). The other screens are moving to one builder with setHost, setPhoneInput, setCodeButton and setType, and CommonUtils helpers are being renamed. I'll switch the focus call to CommonUtils.showKeyboard, which probably exists under that name, though I still need to check. I'll also move the builder calls to the setter names and keep type 4.

The host is typed as RxBus.SubscriptionListener. ManageLegionHeader is a BaseView, so passing this probably doesn't fit. Passing activity ties the code request to the screen's lifetime, as the other screens do. I need to confirm the field is set before initViews runs. A test should cover three cases. An invalid phone shows the toast and sends no request. A valid phone requests code type 4 and starts the countdown. A failed request re-enables the button.